The per-player identifier on game records is called a "game id", yet it identifies a user. Kick moves carry it as userId, and client info exposes it as userId. The mismatched name misleads readers. Rename it everywhere to reflect that it is a user id.

GameRegistry stores an id from idPool on each GameRecord after the put in add, and it releases that id in remove. The field is named gameId, and the lookup is findByGameId. Every caller treats the value as a user identifier. handleKickUser passes message.userId into the lookup, handleLeave compares it against message.userId, and toGameInfo copies it into ClientUser.userId. The misnaming is the whole problem, so I rename the field to userId, the lookup to findByUserId and the parameter of remove to userId. Behaviour stays exactly the same.

Every reference has to move together. That includes GameRoom (seating, join broadcast, kick, leave, shutdown loop), Bot.leaveGame and the comments. The existing caveats stay true and stay documented. The id is still null until add returns. remove still throws if userId is null or current is unset. A test should pin down that findByUserId returns the record whose id matches, and that remove of the current record hands over to the oldest remaining one.